The TextWatcher callbacks in the passport login, registration and password screens use placeholder parameter names such as p0–p3, which hide what each argument means. Give them the descriptive names from the TextWatcher interface so readers and IDE hints show meaningful parameters.

In UidEmailLoginFragment, the anonymous TextWatcher on etAccountName declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything, and it calls updateLoginButtonState without reading its argument. The names give no hint of which integer is start, count, before or after. That matters because the two Int-heavy callbacks order their meanings differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count).

I'll rename the parameters to match the platform interface and leave the bodies alone, so behaviour does not change. Kotlin override parameter names are local, so the rename only affects readability. The same placeholder pattern appears in LoginFragment, RegisterFragment, AbsPasswordSetFragment and PasswordFieldBinder, and I'll fix those too so the module stays consistent. No new test is needed beyond confirming that the login button state still updates as the user types.